After a successful handshake, the auth code the scanner service returns is just the current timestamp in milliseconds. It should be a random value with no tie to the clock, while still being a numeric string, so clients that read it keep working.

In the handshake handler of MainController, when RSAEncryptor.decrypt returns no HandShakeError, the code takes System.currentTimeMillis() and puts its string form into the HandShakeOutPut with the AUTH_CODE code. Anyone who knows roughly when the handshake happened knows the code. I'll keep one static SecureRandom on the controller and draw a long per handshake. A UUID or hex string would break consumers that expect a number. HandshakeTest already parses the message with Long.parseLong, and other readers of the code still need a look. Masking the draw with Long.MAX_VALUE keeps it non-negative, so it looks like the old value.

The test now asserts the opposite of before. It records the time before and after the call, and the parsed code must not fall inside that window. A random draw lands there only with negligible odds. The test still checks the AUTH_CODE code and that the message parses as a long.